In the meter calculator's DoCalculations, each incoming string is copied into a second local with a different prefix before use, and the rounded wattage is kept in a throwaway variable that is used only once. The appliance calculator's DoCalculations copies its inputs the same way. I want this tidied so the methods read more directly, with identical results.

DoCalculations takes xRate, xSecondsPer and xWattsPer, then declares sRate, sSecondsPer and sWattsPer that just hold the same references. Every later check and parse uses the s-names, so the x-names exist only to be copied. Strings are immutable, and the copies are plain reassignments, so they protect nothing. If I rename the parameters to the s-names and drop the three copies, the rest of the method body stays as it is. For the display, tmpWattUsed holds ElectricityCalculator.round(aWattsUsed, 1) only so it can be passed straight to Double.toString. I can inline that call into edit_CalcWattsUsed.setText and keep the comment that explains why wattage is shown as a plain number.

ApplianceCalculator's DoCalculations has the same pattern with sRate, sWattage and sHours, so I fix both together to keep them consistent. Parameter names are not part of a Java call site, so callers need no change. This is a refactor only. A test should feed blank, ".", and normal values and show the same wattage text and currency strings as before. The `sRate == null` check comes after `.equals("")`, so it never guards against null. That needs its own look and is not part of this cleanup.